The document field on EntryRef is called `entry`, so code that reads it says things like `entry.entry`. That reads badly and makes it unclear whether you have the wrapper or the DocumentRecord inside it. Rename the field so that access sites plainly show they get the record.

EntryRef holds a vectorId, a documentId and a DocumentRecord, and that record is stored in a field named `entry`. In HistoryPurgeTask each loop polls an EntryRef into a local named `entry` and then pulls out the document with `entry.entry`. HistoryCleaner.compareByDate has the same problem with `e1.entry.getCreationDate()`. Nothing is broken. The name just repeats the wrapper's own role, so anyone reading has to stop and work out which level they are at.

I'll rename the field, and the constructor parameter, to `record`, matching the DocumentRecord type. I'd rather rename the field than the loop locals, because the field name is the part that misleads at every use site. The field is package-private, so I still need to search the package for any other reads of `.entry` and update them too, or it won't compile. No behaviour changes: purge order and the size-limit loop stay as they are. The existing tests that cover ordering by creation date and purging should still pass unchanged.